The serializer code for CreateRoomResponse calls helpers with unclear short names (V_2.h, V_2.b, and a t_2 wrapper whose methods are just u and v). No one reading or maintaining the class can tell what these calls do. They should be written against the standard kotlinx.serialization API, so the class reads the same as the other Matrix model classes and behaves exactly as it does now.

Right now the constructor checks bit 1 of `seen`. When room_id was never read, it calls `V_2.h(seen, 1, descriptor)` and then `throw null`. In `serialize`, the result of `encoder.beginStructure(descriptor)` is wrapped in `new t_2(...)`, and then `u(descriptor, 0, value.roomId)` and `v(descriptor)` are called on the wrapper. `typeParametersSerializers` returns `V_2.b`. From the call shapes these are probably the missing-field exception, string element encoding, end of structure and the empty serializer array. I plan to call those library entry points directly by name: `PluginExceptionsKt.throwMissingFieldException`, `CompositeEncoder.encodeStringElement`, `endStructure` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. HomeserverConfig gets the same treatment, because it has the same single-string shape.

I will use the `CompositeEncoder` returned by `beginStructure` as it is, without wrapping it. The wrapper only adds indirection, and I can't tell that it does anything. Before dropping it I still need to confirm that t_2 doesn't add behaviour beyond delegation, because otherwise the output would change. `throw null` stays as the guard that keeps `roomId` from being left unset. The deserialize path and the `@c_2` annotation still need a look for similar calls. Tests should check three things: encoding writes room_id at index 0; decoding input without room_id throws MissingFieldException; `typeParametersSerializers` returns an empty array.